The coupon countdown timer class is named CountDownTimerUtils2, which says nothing about what it is for and suggests it is a throwaway copy of some other timer utility. It should carry a name that shows it drives the coupon countdown. Every place that uses it should keep working unchanged.

CountDownTimerUtils2 is a CountDownTimer subclass. It writes zero-padded hours, minutes and seconds into three TextViews and hands the finish event to an optional OnTimerFinishListener. Its users are all coupon-related: CouponDialgFragment and MineFragment each hold one in a timerUtils field, CouponAdapter builds one per live coupon with a 1000 ms tick, and CouponTimeoutListener implements its nested listener interface to post a CouponStatusEvent. The "2" suffix hides that purpose and invites confusion with any other countdown helper. So I'm renaming the class to CouponCountDownTimerUtils instead of merging it into a more general timer. The behaviour stays the same; only the name changes.

The file moves with the class. Its constructor name changes too, and so does every qualified reference to CountDownTimerUtils2.OnTimerFinishListener. I need to update the imports, field types and constructor calls in this fragment and the other users. I should also search the project for any remaining references to the old name, including ones outside Java sources. A clean compile is the main check.